The generated data-binding classes, CommentFormBindingImpl among them, still call `ViewDataBinding.C` to map their views. They also lack an override of the abstract `setVariable` entry point. They need to build against the current data-binding library API, which is part of moving the project over to AndroidX.

Right now the public constructor of CommentFormBindingImpl hands the result of `ViewDataBinding.C(bindingComponent, root, 14, sIncludes, sViewsWithIds)` to the bindings-array constructor. The class gives no `setVariable` override. Against the current library, `C` is probably not a valid name. The method for this is `mapBindings`, with the same argument order, and `setVariable(int, Object)` is probably abstract, so the class fails to compile. The same pattern shows up in many sibling binding classes: ImageOverlayBindingImpl, KaraokeMusicListBindingImpl, OnliveControlsBindingImpl, RankItemBindingImpl and others. The rest of the project is also switching from `android.support` to `androidx` imports.

I keep the count of 14 and the include and id tables unchanged and only switch the call to `mapBindings`. This layout declares no variables, so `setVariable` should simply return false for every id. That matches the stub I am adding to each sibling. The other odd helpers, such as `O(root)`, stay for now, and whether they still resolve needs a separate look. The real check is that everything compiles and that inflating the layout still fills all 14 slots.